In the password prompt fragment, the handler behind the continue button is named `refreshFriends`, yet it validates input and tries to add a password. The misleading name makes the click flow hard to follow. Rename it so it says what it does, with no change in behaviour.

Right now the continue button's click listener calls a private method named `refreshFriends`. Its doc comment already says "attempt to add a password". Its body checks `validator.validate()` and, on failure, sends `SignInAnalytics.PASSWORD_SIGNUP_ERROR` and sends no request. Nothing about it concerns friends, so the name is probably left over from copied code. Anyone reading the click handler gets sent the wrong way. I'll rename it to `addPassword` to match the comment and what it actually does.

Because the method is private, only this class can call it. The single call site I know of is the `continue_button` listener, but I still need to search the file for any other use before renaming. The body stays exactly the same: validation, the analytics event on invalid input, and the request path are all untouched. No behavioural test is needed. At most, an existing test that taps continue with invalid input should still see the password signup error event and no request.